The group detail screen's join policy chips for Open, Approval required and Invite only do nothing useful when tapped. The group votes' Show/Hide button does not toggle either. Each chip should select its policy, and the button should flip its visibility flag, so admins can change settings.

Right now ClickHandlerFactory.invoke ignores every mode except 22. It sets the state to Boolean.FALSE for 22 and to null for everything else. That is fine for the posts list dismissals, modes 20 and 21. But GroupDetailScreen builds the join policy chips with modes 2, 3 and 4 on its joinPolicyState, so tapping a chip wipes the policy to null instead of picking it. The polls Show/Hide button in GroupPollScreens reuses this class with mode 13, and it also gets null.

I'll switch on the mode. Modes 2, 3 and 4 write "Open", "ApprovalRequired" and "InviteOnly", the exact strings the chips compare against with r63.i. Mode 13 stores the negation of whether the current value is Boolean.TRUE, so a null start becomes true. Everything else keeps the old expression, and I'll update the class comment to match.

Tests should pin down that:
- each chip writes its exact string;
- two toggles return to the starting value;
- modes 20, 21 and 22 still write null, null and FALSE.